Coroutine bodies in this codebase check the resumed result through a project-local FailureFactory helper rather than the Kotlin standard library's own throwOnFailure. Coroutine bodies like the activity-resume delay should use the standard library call directly, so the result check matches what every other Kotlin coroutine uses.

Today ActivityResumeDelayCoroutine's invokeSuspend calls FailureFactory.throwOnFailure(obj) in two places. The first is on the label-0 path, before it calls DelayKt.delay(100L, this). The second is on the resume path after the delay, before it checks whether the activity's lifecycle is at least RESUMED and sets state.value to false. The helper's purpose is presumably to rethrow a failed Result. Kotlin already ships that as ResultKt.throwOnFailure, and it is the call the coroutine machinery expects. I'll switch both call sites to it and import kotlin.ResultKt. That is simpler than keeping a parallel wrapper whose behaviour I would have to keep in step.

Control flow stays as it is: same labels, same suspension check against COROUTINE_SUSPENDED, same IllegalStateException for an unexpected label. Many other coroutine bodies call the same helper, so they all need the same swap. After that, whether FailureFactory still has callers needs a look. A test should pin down two things: a failed result passed to invokeSuspend is rethrown on both the first call and the resume, and a normal resume still clears state.value only when the activity is resumed.